The canvas view inside PipActivity keeps two RectF fields named rectF and rectF2. One holds the mask's on-screen bounds and the other holds the photo's on-screen bounds, but the names give no hint of which is which. Readers have to trace the mapRect calls to tell them apart, and the tests reach into a.canvasView.rectF to find the mask. I want both fields to carry names that say what they hold, so the clamping and hit-testing code and the tests read plainly. Behaviour must not change at all.

Today the canvas view holds two scratch rectangles. rectF is set in the layout code to the mask bitmap's size and then mapped through maskMatrix, so it ends up as the mask's on-screen bounds. The touch handler reads it to decide whether a down event lands inside the mask. If it does not, touchDisabled stays true and the gesture is ignored. clampImage reads rectF too, as the target its edges push toward. rectF2 is filled only inside clampImage: it gets the original bitmap's size mapped through userMatrix, which gives the photo's on-screen bounds. A comment already has to explain what rectF holds, and that alone shows the name isn't doing its job.

The fix is a pure rename. rectF becomes maskBounds and rectF2 becomes imageBounds, matching the comment's own wording ("the mask's on-screen bounds", "the photo's on-screen bounds"). I considered turning rectF2 into a local inside clampImage, since nothing else in the code I'm touching reads it. But it is a reused field that probably exists so clampImage doesn't allocate on every touch move, and changing lifetimes is more than this task asks for. Keeping both as public fields also keeps the tests working with a one-word change. I'll rewrite the comments that mention the old names so they don't go stale.

The comparison logic in clampImage stays exactly as it is. A left or top edge of the photo sitting inside the mask yields a negative move. A right or bottom edge short of the mask yields a positive move that overwrites the earlier value, so the right-edge correction still wins when both horizontal edges are inside. The hit test keeps its strict less-than and greater-than checks, so a touch exactly on a mask edge still counts as inside. The flipMatrix pair and the mapRect order after maskMatrix changes stay untouched, because maskBounds must still follow every change of maskMatrix.

Beyond the view itself, the instrumented tests reach a.canvasView.rectF in several places. That covers the rendering check inside the mask, the drag test that starts just outside mask.left and mask.top, the foreground filter test, the green-corner test that checks the photo inside the mask stays, the saved-JPEG check, and the downloaded-mask placement test. Each of those has to switch to maskBounds. I should also search the project for any other reader of rectF or rectF2, such as other activities, reflection, or Kotlin extension code, and update whatever turns up. None of them should be left pointing at a missing field.

For tests, the existing suite is the right guard, because the rename must not change any observable result. The drag test pins the hit-test against the renamed bounds: a down event outside must leave transX unchanged, and one inside must move it. The placement test pins that maskBounds.left equals translateX plus 150 times shadeScale, and that its width is 100 times shadeScale. If these pass unchanged apart from the field name, the rename is behaviour-neutral.